In TOGGLE_CHECKBOX mode, clicking directly on a row's checkbox in the two-line checkbox list leaves the tick state unchanged or flips it twice, because the row's own click handling also fires. A click on the checkbox should toggle it exactly once, just like a click elsewhere on the row.

In TOGGLE_CHECKBOX mode the cell registers a row-level setOnMouseClicked handler that flips checkBox.setSelected(!checkBox.isSelected()). When the user clicks the checkbox itself, the CheckBox toggles its own state, and the MOUSE_CLICKED event then bubbles up to the cell, where the row handler flips it back. The existing comment already admits this. In SELECT_CELL mode no row handler is installed, so that mode is unaffected.

My fix is to consume MOUSE_CLICKED on the checkbox, using an event handler rather than a filter so the CheckBox still processes the click and toggles once before the event stops bubbling. I probably also considered checking the event target inside the row handler, but consuming at the source keeps the row handler simple. I also need to update the comment. A test should click the checkbox and confirm the state flips exactly once, then click elsewhere on the row and confirm it also toggles once.